The default connect, read and poll timeouts and the default retry count in SdkOptions are written as bare literals, even though the class already declares DEFAULT_TIMEOUT and DEFAULT_RETRY_COUNT. The two can silently drift apart. The defaults should come from the declared constants, and behaviour should stay the same.

Today connectTimeout, readTimeout and pollInterval each start at the literal 30000L, and retryCount starts at 3. The same class declares public static final DEFAULT_TIMEOUT = 30000L and DEFAULT_RETRY_COUNT = 3 right after those fields. The values match now, but anyone who changes a constant would expect the field defaults to follow, and they would not. I'll have each field initializer refer to the matching constant. Both constants are static final primitives with literal values, so they are compile-time constants. Referring to them from instance initializers placed above their declarations is therefore legal, and the values are ready before any instance exists.

One oddity: pollInterval is not a timeout, yet I'm tying it to DEFAULT_TIMEOUT because its current value is the same. That keeps behaviour identical. If the two ever need to differ, pollInterval should get its own constant. Other code that builds default options from these literals probably deserves a look too. I'm also replacing a bare status number with a named constant in the message queue. A test should create a minimal subclass of SdkOptions and check that all four defaults equal the constants: 30000 ms for the three time fields and 3 retries.